Several of our network helper classes, including GetAdData, begin their request inside the constructor, but every caller attaches its result listener only after construction. When a response comes back quickly, the result can arrive before any listener is set, and the screen never updates. Results should always reach the listener the caller sets right after creating the object, without every call site having to change.

Right now the GetAdData constructors pick a worker thread from requestType (thread, thread2, thread3 in one constructor; thread4 through thread12, except thread7, in the other) and call start() on it immediately. The caller then sets its listener on the main thread. The worker races that assignment. If the request finishes first, the result is delivered while the listener is still null and is dropped. The same pattern appears in RewardData, UpdateImageData, PostData, ConntectData, GetCustomModelData and the other helpers, so the fix has to be applied to all of them.

I could pass the listener into each constructor. That would touch every call site and every constructor signature. I could also make delivery wait for a listener, but that is awkward across so many classes. A smaller fix is to defer the start: post thread::start to a Handler on the main Looper. It then runs after the caller's current main-thread work, which includes setting the listener. I'll add a small private static startLater in each class. It is cheap, and each Thread field is still started only once.

This ordering holds only when the constructor runs on the main thread. I believe all callers do, but that still needs a look. A test should build the object on the main thread, set the listener afterwards, return an immediate response, and check that the listener fires. It should also check that no request starts before the main looper processes the posted task.